The request-header interceptor in the network package is written against single-letter types and methods (B, I, M, a(...)) that are unclear and don't match the OkHttp API the rest of the network code now uses. It should use the standard okhttp3 interceptor API so it builds and reads clearly, without changing what it does.

Today the class implements B and overrides a(B.a_2 chain). It takes the chain's request, copies it through a builder, strips the "Content-Type" header from the copy, and passes the rebuilt copy on, returning the M result. The single-letter names say nothing about what each call does. The sibling HTTP client and Retrofit factories are moving to okhttp3 and retrofit2 names, so this class has to follow or it will no longer fit them. I'll implement okhttp3.Interceptor and map each call to its real name: intercept, chain.request(), newBuilder(), removeHeader, build() and proceed().

The behaviour must stay the same. Only the copy is altered, the original request is untouched, and a request with no Content-Type passes through unchanged. The package-private constructor stays as it is. Whether the interceptor is actually registered on the client is a separate question and I won't touch it here. A test should drive intercept with a fake chain. It should check that the request passed to proceed has no Content-Type header while other headers and the URL survive, and that the original request still carries its header.